The security tables go stale when prices change. They show each security's latest price and its date, but they only refresh when the security store or currencies change. After a download or an edit of prices, users see old values until they reopen the table or something else triggers a refresh. The tables should follow the price store while they are open, and stop listening once they are closed.

Right now SecurityTableView registers selectionHelper with the currency store in its constructor and removes it in onDispose. It implements BatchHandler, whose handler calls refresh() in some cases. The latest price and its date are read from the price store, and nothing ties the table to that store, so price changes never reach it. I'll make the view also implement BulkProcessor and register itself with data.priceStore in the constructor. Then processBulk just calls refresh(). I make that override final, as the class's other handler appears to be, so subclasses can't quietly break the update.

I considered filtering the changes down to the securities shown in the table. A plain refresh is simpler, and bulk notifications probably arrive batched, so refreshing once per batch should be cheap enough. The raw Collection parameter probably matches BulkProcessor's signature, but I still need to check that, along with whether Collection is already imported. onDispose must also call priceStore.removeListener(this), or a closed table leaks and keeps refreshing. A test should check that a price change refreshes an open table, and that after disposal the view is no longer registered with the price store.